Integration tests across the collab suite each wait on flows with their own hand-written blocking wait under a 15-second timeout. Some suites even define private copies of the same helper. I want one shared way to wait on a flow so the tests read consistently and the timeout is defined in one place.

In ScreenShareInContentTest, awaitContent wraps observeParticipantsSnapshot().first(predicate) in runBlocking and withTimeout(15_000) by hand. The same idiom repeats in ScreenShareOutTest, ReactionsTest, NotesRecipientsTest, AttendeeListTest, MeetingClients and ShareManagers.initPeers. E2eeTest, MeetingSettingsOverSignallingTest and MeetingConnectionTest each define their own private Flow.await. MeetingConnectionTest's copy also takes a timeout parameter, and its call sites probably need a look.

I'll put a single top-level Flow<T>.await(predicate) in the collab package with the same 15 s timeout, plus an until helper for polling plain conditions. Then I'll delete the private copies. I'm choosing an extension over a base test class because these are Kotlin test classes, and a top-level function just needs an import. In this file the extension returns T, which here is Content?, so the non-null assertion stays. The now-unused first, runBlocking and withTimeout imports go. Behaviour should stay identical: the same wait, the same timeout exception on failure. The existing tests passing unchanged is the check.